On the goods set screen, the quantity count is wrong when select-all is unticked. Unticking still counts every loaded row, so the screen shows the full total instead of 0. Also, in hot-selling mode, switching tabs labels the commit button "推荐"/"取消推荐" rather than "热销"/"取消热销". Both need fixing so operators see accurate counts and labels.

In the select-all click handler, the loop sets each SkuCheckModel's isSelected to isAllSelect but increments count on every row no matter what. So unticking select-all marks the rows unselected while counting all of them. The count should only go up when isAllSelect is true, so unticking gives 0. There is a second problem. The adapter's selection callback sets allBox's checked state from isAllSelected but never updates the activity's isAllSelect field. If a user selects rows one by one until all are selected, the field stays stale. It should be assigned alongside setChecked so it matches the checkbox. I still need to check how isAllSelect is toggled on click, so the two stay consistent.

The left and right tab handlers hardcode the recommend wording. I will make the label depend on whether mHandleGoodsEnum is HOT_SET. A test should tick check_all with two loaded rows and expect tv_qty to read "2", then click again and expect "0".